The banner binding class with three id-mapped images does not build against the standard androidx data binding library. Its constructor parameter type, the included-layouts field type, the binding-map helper, the lifecycle overrides and the dataBinding tag reference all use short, unclear names instead of the library's own API. It also lacks two methods that ViewDataBinding requires. The class should compile against the public library, keep its current behaviour (no variables, one dirty flag, avatar views in the right slots) and match the sibling binding classes being updated the same way.

Right now BannerBindingImpl2 takes a j.m.f as its binding component. It declares includes as ViewDataBinding.e_2 and builds its bindings array through ViewDataBinding.a with four slots. It tags the root with R$id.dataBinding and calls this.e() at the end of construction. It overrides a(), e() and d(), and e() calls f(). The behaviour is clear enough: a() clears dirtyFlags, e() sets the single 0x1 flag and requests a rebind, and d() reports whether the flag is set. The names are the problem. None of them match ViewDataBinding's public methods, so the class cannot extend the real library type.

I will map each one to its library counterpart. The parameter becomes DataBindingComponent, e_2 becomes IncludedLayouts, and a becomes mapBindings. The overrides a, e and d become executeBindings, invalidateAll and hasPendingBindings, and f becomes requestRebind. ViewDataBinding also declares setVariable and onFieldChange abstract. This layout has no variables and observes no fields, so both return false. For the tag, I qualify androidx.databinding.library.R.id.dataBinding in full, because this file already imports the app's own R for the view ids. EmptyStateBindingImpl has no app R import, so there a plain import of the library R works. Here it would clash.

The constructor's slot order must not move. bindings[3] is passed before bindings[2] to match the superclass parameters, and the comment warns that reordering them swaps the two avatar views. I leave that call alone. ThreeImageBinding2's constructor probably needs to accept DataBindingComponent now as well. That still needs a look, along with the other binding classes and any callers that pass the old component type.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should set it back to true. setVariable should return false for any id. The root should carry the binding under the dataBinding tag, and leftAvatar and rightAvatar should resolve to their own views, not to each other's.